The media-scanner client used after saving a shared image still has placeholder parameter names like `str` and `str2`. It should read like the rest of the codebase, where names such as `scanConnection` say what things are, so the next person can follow the scan flow without guessing.

ShareBaobeiMediaScanner stores a path and a MIME type from its constructor. When `onScanCompleted` reports the same path, it disconnects `ShareBaobeiActivity.scanConnection` and sets it to null. The fields already have clear names, but the constructor takes `str` and `str2`, and the callback takes `str`. That makes the constructor unclear about which argument comes first and hides the fact that the callback compares the scanned path with the stored one. I'm renaming them to `path`, `mimeType` and `scannedPath`. I use `scannedPath` in the callback because it makes plain that the comparison is with `this.path`.

I'm only renaming parameters. Logic, field names and the static connection handling stay the same, and callers pass arguments by position, so nothing else needs to change here. This matches the sibling MediaScanClient and ShareActivity, which are getting the same kind of cleanup. Behaviour doesn't change, so compiling is enough of a check. If a test is wanted, it should confirm that a scan completing for the stored path clears `scanConnection`, and that one for a different path leaves it alone.